The presenter and view-model factories all take their "disposable bag" dependency as the project's own app.disposable.DisposableBag. We want these factories, starting with ActivityPresenterFactory, to take RxJava's CompositeDisposable directly instead. The dependency graph and the presenters can then share the standard RxJava subscription container, and no wrapper type sits in between. Factory signatures, the fields holding the providers, and the static create/newInstance helpers should all use the RxJava type. Argument order and everything else about how presenters are built stays as it is.

ActivityPresenterFactory holds four providers: DataManager, DisposableBag, SchedulerProvider and BaseView. Each get() forwards their values to newInstance, which constructs an ActivityPresenter. The disposable dependency is typed as app.disposable.DisposableBag everywhere in the class: the apiProvider field, the constructor, create() and newInstance(). Nothing in the factory uses DisposableBag beyond passing it along, so the type is the only thing tying the factory to the custom class.

The simplest consistent fix is to swap the type to io.reactivex.disposables.CompositeDisposable in all four places and change the import. I could leave the factory on DisposableBag and adapt at the call site. That would fail unless ActivityPresenter's constructor also still accepts DisposableBag, and it would leave the factory out of line with PresenterFactory, BaseViewModelFactory, ApplicationServiceFactory and CouponViewModelFactory, which are moving to CompositeDisposable at the same time. The parameter order (repository, disposable, scheduler, base view) stays unchanged, so the forwarding in get() needs no edit.

Other parts have to match. ActivityPresenter's constructor must accept a CompositeDisposable, and whatever module or component supplies the disposable provider must now bind CompositeDisposable. Those probably change alongside this file but still need a look. Any remaining references to DisposableBag, and the question of whether that class can be deleted, also need checking. A test should build the factory with stub providers and confirm that get() returns a presenter wired with the exact CompositeDisposable instance the provider returned. It should also confirm that each get() call produces a new presenter rather than a cached one.